The HDR video renderer and the playback factories around it refer to player types through short, unclear names such as e1.u_2, m1.x_2 and e2.m_2, not through the Media3 classes they actually are. Because of this the code is hard to read and review, and it is fragile whenever the player library changes. The renderer's overrides should be declared against the real Media3 types (Format, MediaCodecVideoRenderer, VideoRendererEventListener and the rest). Behaviour must not change: the HEVC/SDR fallback, the HDR compatibility checks and the frame-rate reporting must work exactly as they do today.

Today HdrVideoRenderer extends a class named e2.m_2 and builds it through e2.k_2(context). Its constructor takes a codec selector typed v1.i_2, a DRM argument typed v1.r_2 and an event listener typed m1.x_2. The overrides use e1.u_2 for formats, e2.d0_2 and e2.y in createPlaybackVideoGraphWrapper, m1.d_2 as the return of onInputFormatChanged, and m1.k_2 in its @Throws. The logic in those overrides is sound. It sanitises Dolby Vision or HDR input to HEVC/SDR when needsSdrFallback says so, and it reports the observed frame rate from onOutputFormatChanged. The problem is that none of the signatures say what they mean. Anyone checking that an override really matches the base method has to guess what each name stands for.

The fix is a type-only rewrite to the public Media3 names. The base becomes MediaCodecVideoRenderer, built with MediaCodecVideoRenderer.Builder(context). Formats become Format, the graph wrapper pair becomes VideoFrameReleaseControl and PlaybackVideoGraphWrapper, the listener becomes VideoRendererEventListener, and the input-format hook returns DecoderReuseEvaluation? and throws ExoPlaybackException. I want explicit imports, not more fully qualified names. A few spots already use qualified androidx.media3 names, such as CodecMaxValues, FormatHolder and ColorInfo, and I leave those as they are. The same renaming is happening in the renderer factories and the session class, so this file has to agree with the types they pass in.

One spot changes a little more than a type name. In onInputFormatChanged the sanitised format is built from sdrFormat, which has setCodecs(null) and setColorInfo(SDR_BT709_LIMITED) applied to it. It is currently turned into a format by calling e1.u_2(sdrFormat), which probably wraps a builder in a constructor. With real types, sdrFormat is a Format.Builder, so sdrFormat.build() is the natural way to get a Format. The existing comment says the copy keeps every other field of the input, and build() has to preserve that. I also keep the order: formatHolder.format is replaced before super.onInputFormatChanged runs, and a null or non-fallback format passes through unchanged.

The constructor parameters need care. Their names are kept, but mediaCodecSelector is now typed MediaCodecAdapter.Factory and drmSessionManager is typed MediaCodecSelector. The factories use the same drmSessionManager typing. I need to check how these two values reach the builder's setters and how VodRenderersFactory passes them. A name that disagrees with its type invites a mix-up, and whether renaming the parameters belongs in this step still needs a look. Some comments also still refer to opaque members like "super.h0", "a()", "n, j and D" and "flag r". They are not code, but they should be rechecked so they describe the same behaviour.

The companion helpers isHdrCodecCompatible and needsSdrFallback take only a type change on their parameter. Their conditions stay as they are: isTransferHdr on colorInfo, the "video/dolby-vision" MIME, the dvhe/dvh1 brand check under video/hevc, and the gate on DeviceCapabilities.a(). The API-31 branch in createPlaybackVideoGraphWrapper keeps its behaviour too. It still calls super and works on the returned wrapper.

Tests should pin down that nothing moves. needsSdrFallback has to return the same result for Dolby Vision MIME, for HEVC with a "DVH1.08.07" codecs string, and for plain SDR HEVC, with DeviceCapabilities both on and off. isHdrCodecCompatible has to give the same results for the same inputs. On the sanitising path, the format handed to super must have codecs null and SDR_BT709_LIMITED color info, with its other fields, such as size and frame rate, copied from the input. A null input format must go through untouched.